The after-login progress display no longer matches the progress data it reads: the counters it uses appear to be exposed under different names now, so the callback that shows "done / total" and advances the logo step breaks. It should read the current counters and behave exactly as before.

When progress data arrives, the callback sets the message to finished-over-total, computed as totalApiCount minus apiCount over totalApiCount, and notifies property 340. It sets the logo visibility to apiCount only if apiCount is below 10 and the current visibility is strictly less than it; otherwise it sets 9, then notifies 339. The view model now writes mApiCount and mTotalApiCount on progressData, so the progress data type probably names its counters that way, and this callback still refers to the old names.

I could add alias properties under the old names on the data type. I would rather use the same names the view model writes so there is one naming scheme. The arithmetic, the below-10 bound, the strict comparison and the fallback to 9 should stay unchanged. Any other readers of the old names still need a look. A test should check that a total of 12 with 4 remaining gives "8 / 12". It should also check that a current value of 3 with apiCount 5 gives 5, and that apiCount 12 gives 9.